Registering an object on the shared Otto bus a second time is silently ignored, so subscribers that register twice through lifecycle mistakes go unnoticed. Duplicate registration should fail the way Otto normally does, so these bugs show up instead of hiding.

Right now `MainThreadBus` builds on `Bus` with `ThreadEnforcer.ANY` and overrides `register` to catch the `IllegalArgumentException` Otto throws on a repeat registration. The first registration stays in place and the error disappears. The class comment even documents this as behaviour. It hides the real fault: a component that registers again, for example on every resume without unregistering, never learns it is out of balance. I will drop the override entirely rather than keep the catch and log inside it, because a log line is easy to miss. Otto's own check is exactly the signal I want. I will also trim the doc comment so it no longer promises that duplicates are ignored. Main-thread delivery stays as it is.

The risk is that some subscriber probably depends on the old leniency and will now throw, so every `BusProvider` register call site needs a look to make sure each is paired with an unregister. A test should check two things: a second `register` of the same object throws `IllegalArgumentException`, and an object registered once still gets posted events on the main thread.